The string that flows into each ad session presenter goes by a different name at every layer. The application module interface and the session call it a user id, the controller calls it a placement id, and the view controller delegate calls it a banner placement name, yet it is one positional value passed straight through. That makes it hard to tell what the session actually holds, and it invites callers to pass the wrong thing. I want the parameter and the session's stored field named consistently for what the value really is, OM custom data, with no change in behavior.

Right now `AdSession` takes a `String userId` in both constructors, stores it in a public final field `userId`, and hands it back from `getUserId()`. The convenience constructor forwards it to the full one, which stores it as given, null included, as the comment about arguments without a mask bit says. `createAdSessionPresenter` on `AdSession` also takes `userId` and just delegates to `this.applicationModule.createAdSessionPresenter` in the same position. Nothing transforms the value anywhere along the way.

The problem is the naming, not the data. The same slot is declared as `userId` in the `ApplicationModule` interface, as `placementId` in the Kotlin `HyprMXController` override, and as `bannerPlacementName` in `ViewControllerModuleDelegate`. Three names for one pass-through string means anyone reading a single layer forms the wrong idea of what it carries. The value is OM custom data, so I'll use that name for it everywhere.

I'll rename the field to `omCustomData`, rename the parameter in both `AdSession` constructors and in its `createAdSessionPresenter` override, and update the comment that lists the arguments without a mask bit. I'm leaving the `ALL_DEFAULTS` mask and the defaulting logic alone, because the value has no mask bit and nothing about defaults moves. I also won't reorder parameters or change types. The slot stays the fourth argument and a plain `String` (nullable `String?` on the Kotlin side), so existing positional callers keep compiling and keep passing the same value.

`getUserId()` is an `@Override`, so its name comes from an interface. Renaming it would spread into every implementer and caller of that interface, which is a bigger and separate question. I'll keep the method as is and have it return `this.omCustomData`. Whether that accessor's name should later line up with the field needs a look on its own, and I won't settle it here.

Outside this file, the `ApplicationModule` interface declaration, the `HyprMXController` override and the `AdSession(...)` call inside it, and the `ViewControllerModuleDelegate` override all need the same parameter name, so the chain reads the same end to end. The public field `userId` does change name. Anything that reads `adSession.userId` directly from Java will break at compile time, so I need to search for those reads and update them; from Kotlin, `adSession.userId` will resolve to the `getUserId()` getter instead and keep compiling. The compiler will find them, which is the reassuring part of a rename like this. Calls through `getUserId()` are unaffected.

For tests, the behavior to pin down is that nothing moved. A session built through the short constructor with some string should expose that exact string in `omCustomData` and from `getUserId()`. The same should hold for null. Building through the full constructor with `ALL_DEFAULTS` should give the same result, showing the mask doesn't touch this slot. A delegation test on `createAdSessionPresenter`, in `AdSession` and in `ViewControllerModuleDelegate`, should check that the fourth argument reaches the inner module unchanged and in the same position, alongside `timeoutMillis` and `catalogFrameParams`. That guards against a rename slipping into an argument swap.